The helper names for toasts, action guards and opening a chat are inconsistent. The same toast-with-log call is `showTaggedMessage` in one screen and `showTypedMessage` in another. The chat opener is `startChat` in most places but an unclear `q0` in the visitor list. `ActionGuard.shouldBlock` and `canVideoCall` don't say what they check. The VIP getter is `getIsVip`. I want one clear, descriptive name for each helper, used the same way at every call site. Behaviour must not change: the same messages, the same guard outcomes, and the same chat targets.

In this activity, the QQ share listener reports cancel, complete and warning -19 through `MessageUtils.showMessage`. It reports errors through `showTaggedMessage` with an extra `"e"` argument. The dynamic list screen does the same thing but calls the error variant `showTypedMessage`. Two names for one helper is exactly the kind of drift I want to remove. I'm settling on a plain toast name and a toast-plus-log name. The `"e"` argument stays as it is, and so do the message strings, including the -19 permission text.

The action guard has the same problem. `ActionGuard.shouldBlock(this)` returns true when the action must stop. Every caller either negates it before proceeding (chat from the opposite-sex check, `showChatDialog`, the male video-call branch) or returns early on true (`toggleFollow`). The name describes the outcome rather than what is checked. I'm renaming it to something that says what it checks. The part that matters most is that the boolean sense does not flip. True still means "stop", so each call site keeps its existing `!` or early return untouched. `canVideoCall` gets a matching check-style name with the same three arguments: context, `isCanVideo`, `noVideoReason`. It still sits alongside `AuthHelper.isFastClick()` in the female branch, and the `BlackListHelper.addToList("Accost_Group_List", ...)` call after `requestVideoCall()` stays where it is.

For chat, `ChatActivity.startChat` here takes the context, the tengxuncode as a string, and either `bgbeizhu` or the nick. The new name makes clear that this opens a one-to-one conversation. The arguments and the remark-over-nick fallback don't change. The visitor adapter calls the same entry point as `q0`, and that call moves to the new name too.

I could add the new names as aliases and leave the old ones deprecated. That would give the codebase a third spelling instead of one, so I'd rather rename outright and update every caller at once. The compiler will then flag anything I miss. The call sites I know about are the dynamic details screen, the hot and regular dynamic adapters, the visitor adapter, the MJ personal details screen and the dynamic list activity. There are probably more, so a project-wide search for each old name is still needed. The VIP getter on the local user record becomes `getVip`. In the MJ details banner, the full-image versus thumbnail choice and the `vipFlag` for the image viewer keep the same logic, including the operator precedence where `position == 0` always loads the full image.

The edge cases I need to respect are all about not changing meaning. The guard's true/false sense stays as is. The `userData == null` early return in `showChatDialog` stays ahead of the guard. The sex comparison between the local user and the viewed profile still decides whether chat or video is offered at all. A video call still requires local sex 2 or 1, and any other value does nothing.

A test should pin down behaviour rather than names. With the guard returning true, no chat opens, no dialog shows, no follow request goes out and no video request is made. With it returning false, each of those happens exactly as before. The share listener should show the same strings, including only warning -19 producing a toast. Beyond that, a clean build with no remaining references to the old names is the main check.